The download status handler has fallen out of step with the rest of the download SDK and no longer builds. It still implements the config-provider callback interface from its old package, iterates listeners through a listener type that no longer matches the registry, and calls older logging and helper entry points. Other classes, such as the download service, already use the consolidated interface and call the handler through it. The handler should compile against that interface and its collaborators again. Status changes, install events, listener notifications and ad-record reporting must keep their current behaviour.

Today DownloadStatusHandler implements ConfigProvider imported from com.android.opensdk.download.core.callback. It overrides onDownloadStatusChanged, onDownloadNotification, onAppInstalled, onDownloadInfoReported, isCleanupEnabled and checkAllowed. It loops over DownloadListenerRegistry's listeners typed as DownloadStatusListener, logs through a Logger from the downloadlib installer package using logWithTag, and pulls an ad id with DownloadEventHelper.extractAdId. The bodies are sound. The problem is that the names it binds to are stale.

The cause is that its callers already moved on. DownloadService imports ConfigProvider from com.android.opensdk.download.install.config and calls callback.onStatusChanged(...) on whatever AppDownloadManager returns. The handler's override named onDownloadStatusChanged cannot satisfy that call, and its import points at the wrong package. The same drift hits logging: InstallPromptManager and DownloadService now use Logger from com.ss.android.socialbase.downloader.logging, with InstallPromptManager using logTagged for tagged output. So I point the import at the install.config package and align every override with that interface. That means onStatusChanged, onPackageMismatch, onPackageEvent, shouldBlock and confirmInstall, while onDownloadInfoReported keeps its name. The listener loops become DownloadEventListener, Logger calls become logTagged, and the ad-id lookup becomes DownloadEventHelper.parseExtraValue.

I considered an adapter that keeps the old method names and forwards to the new interface. But the interface is what callers dispatch through, and the handler is its implementation, so a second layer would only add indirection and leave two vocabularies in play. Renaming in place with @Override kept on every method is better, because the compiler then confirms each signature matches the interface. The parameter lists stay as they are. I should still check that the new interface declares exactly these six methods with these signatures, or the class will not compile.

There is one internal caller to watch. Inside onPackageEvent, the background task calls DownloadStatusHandler.this.onDownloadStatusChanged(id, 4, pkg, -3, elapsedTime) when the installed file is present. That must become onStatusChanged, or it breaks or silently targets the wrong thing. The behaviour inside the bodies does not change. The null appContext early return stays, the status == -3 check before reporting an ad record stays, the adId > 0 guard before reportRecordStatus(adId, 1) stays, and confirmInstall still returns false when getAppLifecycleHook() is null.

Because the listener and Logger types change package, I need to confirm a few things. DownloadListenerRegistry.getListeners() must return DownloadEventListener instances that expose onDownloadFinished, onInstalled and onStatusReported. The new Logger must offer isLoggable and logTagged. parseExtraValue must return the same long ad id that extractAdId did; I should verify that semantics match and not just the signature. Other implementers or callers of the old ConfigProvider, and the old Logger package, probably need the same treatment elsewhere.

A test should drive the handler through the ConfigProvider interface. It should check that onStatusChanged with a null context is a no-op, and that onPackageMismatch reports record status 1 only for a completed (-3) download with a positive ad id. It should check that onPackageEvent, when the file is present, calls onStatusChanged with type 4 and status -3, cancels the task, and notifies listeners' onInstalled. It should also confirm that confirmInstall returns false with no lifecycle hook, and that shouldBlock reflects DownloadFileCleaner's enabled state.